On the air quality screen, the pollutant list can show a wrong reading. When a row is scrolled out and reused for a pollutant that has no number, the row keeps the previous pollutant's value. For example, a PM10 row with no data shows PM2.5's "42". The row should show an empty number whenever the pollutant has no reading, so that users never see a stale figure presented as current air data.

In ContaminatedAdapter's bind method, number starts at 0. The code sets the text of the number view only inside the branch that runs when bean.number is not empty. When the number is empty the TextView is never touched. RecyclerView reuses holders, so a recycled row keeps whatever text the last pollutant bound into it. The colour logic still runs in both cases: an empty number leaves number at 0, which, as the existing comment says, falls through every band to the last colour. So the colour gets updated while the text does not, and the row ends up inconsistent.

The simplest fix is to set the number view's text from bean.number unconditionally, before the emptiness check, and leave the parse-and-colour logic inside the branch as it is. An empty string clears the view, and a non-empty one shows as before. I could add an else branch that clears the text, but always binding the field is shorter and follows the rule that every view a holder owns is reset on each bind. A null bean.number would also just clear the text. Non-numeric strings would now be displayed as-is, which they already were before.

For the test, I build one holder, bind a bean with "42" into it, then bind a bean with an empty number into the same holder, and assert that tv_number reads "". The test creates the holder directly with the adapter's createViewHolder against a FrameLayout parent, so it needs no fragment or server.